The user-deletion entry point in the users package hands back a value of a type with an unclear name, built through helpers whose names say nothing. Callers cannot chain ordinary RxJava 3 operators on it. The deleter also takes a preferences store type that differs from the `PrefsManager` the rest of the app now injects. Deleting a user should return a standard RxJava 3 `Single` that does the work off the main thread and fires the deletion handler on success. The deleter should accept the shared `PrefsManager`.

Today `deleteUser` builds a `CertChainTask(13, userToDelete, this)` and wraps it with `b_2(…, 0)` and `Z_2.f`. It then passes the result with a `CallbackAdapter(0, handler)` into `d_2(…, 1)` and calls `.e(e_2.b)`. The sibling repositories use the same helpers: `d_2` with mode 1 plays the success-callback role, mode 0 the error role, and `T5.e_2.b` is the I/O scheduler. So this chain is probably from-callable, then do-on-success, then subscribe-on-I/O. I mean to write exactly that with `Single.fromCallable`, `doOnSuccess` and `subscribeOn(Schedulers.io())`. The fresh-per-call task, handler and adapter stay as the doc comment promises. The sibling files already moved to plain RxJava, so doing the same here keeps the style consistent rather than keeping a local wrapper.

Some edge cases need checking. The task is passed in as a `Callable<Any>`, so I need to confirm `CertChainTask` implements `Callable`; otherwise the cast fails at runtime, not at compile time. `CallbackAdapter` must be usable as an RxJava `Consumer`. The result type is unclear, so `Single<Any>` is the honest return type. There is no error hook, so failures reach the subscriber and the handler is skipped. As before, nothing runs until someone subscribes.

Callers typed against `j_2` and the DI wiring that passes `PrefsStore` both need updating to `Single` and `PrefsManager`. Tests should cover three things: the task runs only on subscribe and on an I/O thread; the handler gets the result once on success; and an error skips the handler and is emitted.